Both the task and habit add/edit screens use a bare literal, 200, as the request code when asking for the notification permission. Each screen then checks for that same literal in its permission-result handler, and a comment explains what the number means. The value should be defined once and shared, so the two screens cannot drift apart and the intent is clear without a comment.

Right now AddEditTaskActivity's requestPermission calls requestPermissions for POST_NOTIFICATIONS with 200. Its onRequestPermissionsResult compares requestCode against 200 and calls saveTask only when the first grant result is PERMISSION_GRANTED. AddEditHabitActivity repeats the same pattern: it passes 200 and calls saveHabit(saveFrom) on a grant. Because each number appears twice per activity with nothing tying the pairs together, the comments have to spell out what 200 stands for. If one side changed, the retry-after-grant would silently stop firing.

I'll put the code in the shared Constant utility class as PERMISSION_NOTIFICATION and use it at both the request and the result site in both activities. Then I'll shorten the comments, since the name now says what the number meant. A constant per activity would work too, but both screens ask for the same permission for the same reason, so one shared name is simpler. The value stays 200, so behaviour is unchanged: a grant retries the save and a denial leaves the screen open and unsaved. Constant probably needs to gain the field, and I should check whether other screens request notification permission with their own literal. A test should confirm that a granted result with this code triggers the save and that a denial does not.